The webinar countdown class calls `Duration` and `OffsetDateTime` members by names (such as `h`, `G`, `F`, `b`, `i0`) that are not the standard java.time API, and it reads the webinar's open state as `isOpen`, while other code now reads `webinar.open`. The class should use the real java.time calls and the current webinar property so it compiles and keeps counting down correctly.

Right now `WebinarCountDown` computes the time left until `webinar.start` and splits it into hours, leftover minutes and leftover seconds. `isStartingSoon` is true when less than 24 hours remain and the webinar is not open. Every call that does this goes through short member names on `Duration` and `OffsetDateTime` whose meaning is unclear. They don't line up with java.time, and the open check uses `isOpen` where the webinar adapter delegates now use `open`. I map each call to its real counterpart by what the surrounding code and its comments expect. Getting "now" becomes `OffsetDateTime.now()`, the gap becomes `Duration.between`, and the 24-hour limit becomes `Duration.ofHours(24)`. Whole hours and whole minutes become `toHours()` and `toMinutes()`, and total seconds becomes `seconds`. The formulas and the `compareTo(...) == -1` check stay as they are. Only the API names change, not the behaviour.

The doc examples already fix the expected arithmetic: 2h 5m 30s gives 5 leftover minutes, and 7530 − 300 − 7200 = 30 seconds. A test should pin those parts for a known duration, and should cover the 24-hour boundary together with the open flag. Since `remainingDuration` reads the clock directly, such a test probably needs a start time set relative to now. Once the webinar has started the duration goes negative, and the parts go negative with it, just as before. The `open` rename needs a look wherever else the webinar model is read.